In the bookmark list's delete/selection mode, tapping a row can toggle the checkmark on a different station than the one tapped. This happens when the row's position no longer matches its place in the current data. A tap should always flip the tapped station's checked state.

The toggle handler in F_Bookmark already receives the bound `model` and reads `model.checked` to update the counter and selection. But the flip itself goes through `list?.get(position)`, where `list` is `ecBookmark.currentData`. If `position` is stale, for example after the data was republished or reordered, that index points at another StationModel. That station gets its checked flag set to the opposite of the tapped one's, and the tapped one keeps its old state while the counter has already moved. The index is also unchecked, so a position past the end would probably throw.

I'll flip `model.checked` directly and drop the index lookup. This assumes `model` is the same object reference held in `list`, which is probably true since the controller binds from the list. That still needs a look. I'll keep `ecBookmark.setData(list)` so the rows rebuild. A test should tap a row after the list changes and assert that only that station's checked flag flips and that the counter agrees with it.